Several files import the flow operator `distinctUntilChanged` under short, meaningless aliases such as `q` and `u`. Calls like `flowFactory().q()` hide what the pipeline does, so readers have to scroll to the imports. The operator should be called by its real name everywhere.

In FlowCmd, `createFlow` builds the VIP status stream as `flowFactory().q().map { VipUserStatusUpdatedMsg(it) }`. Here `q` is only an import alias for kotlinx `distinctUntilChanged`. Without checking the imports, nobody can tell that consecutive duplicate values are dropped before they are wrapped into messages. The same pattern runs through many other command and setup classes, under the aliases `u` and `distinctValues`. I want to drop the aliases rather than add some project-wide wrapper. The standard name is what every Kotlin reader already recognises, and a wrapper would only add another indirection.

Behaviour stays the same. Only the name changes, and the operator is the same function either way, so the emitted sequence is identical. I update the import and the one call site in this file. I also update the matching imports and call sites in the other files, including a comment in MonitorIsUpdatingCmd that mentions `u()`. I still need to check that no other `q` or `u` usage depends on these imports. Existing tests on deduplicated emissions should pass unchanged.